Editing a historical node flash cache performance report fails, or damages the report, when the edit request does not repeat the node selection. A client that only wants to change the description, for example by sending just a new description, should be able to do so. The report's stored selection option (SELECTED) and its chosen nodes should stay as they were. Today the update path rebuilds the node selection from whatever arrived, including an absent option. Partial edits therefore aren't reliable, and clients would have to resend the selection every time.

In the edit executor for node adaptive flash cache historical reports, updateObjectSelection casts the update wrapper to NodeReportTemplateCreateDataWrapperV1 and the report to TPDNodeReportTemplate. It then hands getSelectedObjectSelectionOption(), the selected UIDs and the node field straight to ExecutorUtils.updateNodeObjectSelection. Its doc comment admits the option is passed on without a null check. When a PUT carries only a description, the option is null, so the selection rebuild runs on nothing. I still need to confirm whether that throws or silently wipes the stored node list and selected count. Either outcome is wrong for a partial edit.

The simplest fix is to return false early when the option is null. That signals no selection change and leaves the report's node list and count untouched. I prefer this to defaulting the option, or reading it back from the stored report and rebuilding. Rebuilding from stored state could still disturb the node list if the UIDs aren't resent. An explicit "not provided, don't touch" matches how a partial update should behave. When the option is present, the existing path runs unchanged, including the compare-with-system handling. I'll update the doc comment to describe the new rule and add a short inline note at the check.

The REST test should create a NODE_FLASHCACHE historical report with SELECTED and the first node's UID from the node filter endpoint. It should then PUT only a new description and wait for the task to reach COMPLETED. Finally it reads the summary and asserts that the description changed, that selectedObjectSelectionOption is still SELECTED, and that nodes still reads "0".